CircleShape passes bare GL enum integers to the wrapper: 35633 and 35632 for the vertex and fragment shader types, and 2929 for the depth test. These values mean nothing to a reader and are easy to get wrong. The calls should say what they mean, the same way the other shape classes in the project are being updated to read.

Right now CircleShape's setup calls gl.loadShader with the raw values 35633 and 35632 for the vertex and fragment stages. Its draw path calls gl.disable(2929). Only a nearby comment hints that 2929 is the depth test. The draw call beside it already uses the named GL_Wrapper.TRIANGLE_STRIP, so the file mixes both styles. I'll replace the three literals with GL_Wrapper.GL_VERTEX_SHADER, GL_Wrapper.GL_FRAGMENT_SHADER and GL_Wrapper.GL_DEPTH_TEST. The sibling shapes use those same names, so the codebase ends up consistent.

The alternatives would be file-local static finals or explanatory comments, but both repeat the numbers in every class. The constants must exist on GL_Wrapper and hold exactly 35633, 35632 and 2929. Otherwise the wrong shader stage gets compiled or the wrong capability gets disabled, and that fails quietly. A check that compares each constant to its GL value would pin this down. The comment still naming "2929" should probably be reworded. Runtime behaviour stays identical: depth testing is still left off after draw.